The home-screen module views load their images through a library whose classes and methods have unclear names: a type called c_2 for display options, d_2 for the loader, and calls such as .d() and d_2.a().a(url, view, options). Nobody reading the image grid view or its sibling module views can tell what these calls do without digging. We want every module view to use the Universal Image Loader's readable public API, so the code is easy to follow and maintain. Image loading must behave exactly as it does today.

Today the image grid view keeps two option sets, titleImageOptions and gridImageOptions, typed as c_2. It builds them in the constructor from CustomerApplication.buildLongImageOptions() and buildIntImageOptions(), each finished with .d(). When binding, it gives index 0 the header layout params and loads that URL into titleImage with the title options. It loads every other index into an inflated gridView with the grid options, using d_2.a().a(...). Those names say nothing. By their use they match the loader's options type, its builder's build step, and ImageLoader.getInstance().displayImage(url, view, options).

I am treating this as a straight one-for-one rename and not adding a wrapper around image loading. A wrapper would add a layer and could change behaviour. The goal is readability with the same semantics. So c_2 becomes DisplayImageOptions, .d() becomes .build(), and d_2.a().a becomes ImageLoader.getInstance().displayImage. The header and the cells still use their separate option sets. The tag-based click handling and the view inflation stay as they are. No null or empty URL check is added here; that stays whatever it is now.

The same pattern appears in Module2View, Module3View, TwoRowGridModuleView, HouseItemView and SecondHouseView, so I convert them together. The CustomerApplication option helpers probably have to return the library's DisplayImageOptions.Builder so that .build() resolves. AppUtils2.buildAgentPhotoOptions() has to produce a DisplayImageOptions, which still needs a look. Any other place that imports the old names also has to move, or the build breaks. For checks, the project must compile with no remaining references to c_2 or d_2. On a device, the header image, the grid cells and the other modules' images should still load with their respective options.